Logging across the app goes through a cryptic k.a.b_2 helper whose a/b methods give no hint of log level. The calls should go through the Timber logging library instead, with errors logged as errors and debug messages as debug. The levels would then read clearly in the code and match standard tooling.

Here, formatDate catches a ParseException while parsing the date string and hands it to k.a.b_2.b. It then returns str2. The Javadoc says it returns "-" for "-" input and for unparseable input, and it names k.a.b_2.b as where errors go. Across the codebase, b_2.b is used in catch blocks and failure branches, and b_2.a is used for informational messages. So b is probably the error call and a the debug call. I am mapping b to Timber.e and a to Timber.d everywhere, keeping the same arguments: throwables, strings, and the format-string form with an empty Object array.

In this file I add the timber.log.Timber import, swap the catch-block call to Timber.e(e2), and update the Javadoc so it names Timber.e. Control flow is unchanged, so the "-" return path still holds. Some other files import b_2 directly and need that import replaced rather than added. A test should feed formatDate an unparseable string and check that it still returns "-" without throwing.